Several view classes in the live-class UI expose state-changing methods named like boolean queries: isShowLianMai, isLianmaiCanClick and isShowNum on the detail views, plus similar ones on the tools bar, the video view and the error view. They take an argument and return nothing, yet read like getters. Callers end up writing lines such as "mLiveDetailView.isShowLianMai(false)" that look like questions. This misleads readers and clashes with the fields of the same names. These methods should follow normal setter naming, and every call site should match, with no change in behaviour.

In this detail view, isShowLianMai(boolean) stores isShowLianmai. It then returns early while isNormalScreen is true, and nothing here ever sets that to false. isLianmaiCanClick(boolean) stores the flag and recolours bottombtn_lianmai_name. isShowNum(boolean) stores isShowNum and toggles fengeTextView between visible and INVISIBLE. All three are void mutators. Their names match the fields isShowLianmai, isLianmaiCanClick and isShowNum, which makes "isLianmaiCanClick=isCanLianmai" look odd. The mic-link onClick already reads the field, and its comment names the method that sets it.

I'm renaming them to setShowLianMai, setLianmaiCanClick and setShowNum. The bodies stay untouched, so the early return, the colour change and the INVISIBLE handling behave as before. I'm keeping the fields as they are, because they really are boolean state, and an "is" prefix suits a field. Renaming the fields instead would leave the misleading method names in place. The comments in onClick and on updateLayout refer to these methods, so they need the new names too.

The same pattern shows up elsewhere, so I'll rename those methods and their callers together. That covers MiniLiveDetailView.isShowNum, NewLiveToolsView.isShowLianMai, the video view's isPlayDelayTime and the error view's isFullScreen. The activities call these from the NewSetHandler callback, the lianmai-status branch and the error-view sizing. They must all switch, or the build breaks. I still need to search the project for any remaining is-prefixed calls and for reflective or XML references. No behaviour changes, so compiling is the main check. A quick UI check that the mic-link button still shows or hides, enables or disables, and that the online count hides would confirm the wiring.